The general settings screen's customer-service hotline card has no test. Nothing checks that its phone icon, label, service hours, number and arrow each sit in their own place rather than drawn over one another. Nothing checks that tapping the card opens the dialer with the hotline number. A layout change could collapse the card or break the tap, and nobody would notice until a user couldn't reach support. A test that reaches the screen through Setting and pins down both behaviours is wanted.

The settings tests already sign a member in and open SettingActivity with Robolectric. They check that rows lead to the right pages, for example that the membership web page shows the member's plan. Nothing exercises the general settings page or its hotline card. Other module tests are gaining the same kind of layout check through StartFlow.overlaps, which returns an empty list when the given views don't collide. I want the hotline card covered in the same way.

I'll follow the path a user takes. Sign in with a fresh number, build SettingActivity, and reset ClickUtils.isFastClick with Int.MAX_VALUE so the debounce doesn't swallow the tap. Then click settingGeneral, and build GeneralSettingActivity from StartFlow.nextStarted(), so the screen is built from the intent the row starts. After StartFlow.idle(), I pass ivPhone, tvHotlineLabel, tvServiceTime, tvHotlineNumber and ivArrow to overlaps and expect an empty list. That pins the card's arrangement without asserting pixel positions, which would be brittle.

Next I reset the fast-click guard again, because a second tap right after the first would probably be debounced. I click customerService, and check that the next started intent is ACTION_DIAL with data "tel:4001234567". Using ACTION_DIAL rather than ACTION_CALL matters, since it needs no call permission. Asserting the exact URI catches a wrong or badly formatted number. The safe-call on the started intent gives a clear assertion failure instead of a crash if nothing starts. The test needs imports for GeneralSettingActivity and assertEquals.